The currency report list cannot be built because its adapter refers to things that do not resolve. It imports a string-builder helper that the project does not appear to provide. It looks up its row views through a resource-id holder that is not the standard generated `R.id`. It also sets diff-callback fields under names that no longer match the callback. The screen needs to compile again and look exactly as before. Rows should still read "label: value", with the invoice count as a whole number, and updates should still animate through the diff.

The adapter does three things that trip the build. When `paymentData` is non-empty, it builds a `ReportDiffCallback(1)` and assigns `oldList` and `newList` before calling `DiffUtil.calculateDiff`. From the failing references, the callback's fields are probably named `oldItems` and `newItems` now. When it binds a stats row, it builds the quantity text through `StringBuilderUtils.concatBuilder(label, ": ")` from a `util` package that does not seem to resolve. When it creates the holder, it calls `findViewById` with `R.ResourceIds.report_item…`, which is not how Android generates view ids; those live under `R.id`.

The fixes are direct. The diff-callback assignments point at the new field names, and the rest of the update path stays as it is: compute the result, clear `list`, add `paymentData`, then dispatch. The six view lookups move to `R.id` with the same id names: `report_item`, `report_item_name`, `report_item_percent_text`, `report_item_money`, `report_item_qty` and `report_item_bar`. For the text, I could bring back a small `StringBuilderUtils` class. But the pie report adapter is dropping its own helper of the same kind in favour of plain `new StringBuilder(...).append(...)`, and `ResManager` is doing the same. An inline `StringBuilder` is standard and needs no helper, so I'll follow that and remove the unused import.

The thing to keep exact is the output. `concatBuilder(label, ": ")` presumably gives a builder holding the label followed by ": ". Starting with `new StringBuilder(label).append(": ")` should give the same text, and the later `append` calls are unchanged. For type 1 rows the count is still cast to `int`, so 3.0 shows as "3". Other rows still go through `CommonUtils.formatCurrency(CommonUtils.toDecimal(...), null, 0)`. The money text and the bar logic are untouched. If the label resource were empty, the row would just start with ": ". That is the same as before, assuming the helper did plain concatenation, which I should confirm if its source is still around.

Other call sites of the old helper, or of `R.ResourceIds`, probably need the same treatment across the project. The pie adapter is already being converted, and I should search for any others. I also need to check that `ReportDiffCallback` exposes `oldItems` and `newItems` as assignable fields, and that its constructor still accepts the `1` type argument.

A test should bind a type 1 row with a fractional count and check that the quantity text is the `vip_invoice` string plus ": " plus the truncated integer. It should bind a non-type-1 row and check the `template_item_qty` prefix with the formatted quantity. It should check that creating the holder resolves all six views as non-null from `item_report_list`. It should also check that submitting a new non-empty list replaces the contents, and that an empty list clears the adapter.